Several screens fall back to a default when a quantity, price or day count can't be parsed. That default is written as a string and parsed again, as in Float.parseFloat("0.0"), Double.parseDouble("1.0") and Integer.parseInt("0"). The result is correct, but it is noisy and confusing to read. Readers may wonder whether the fallback itself can fail. These defaults should be written as plain numeric literals, with behaviour unchanged, so the fallback paths are obvious at a glance.

In CatalogActivity, each NumberFormatException handler sets its default by parsing a constant string. When the shopping quantity can't be read, setShoppingQuantity gets Float.parseFloat("0.0"). The outer handler computes totalquantity as cnt + Double.parseDouble("0.0"). Both the increment and decrement quantity handlers fall back to getStringQty = Double.parseDouble("1.0"). None of these string parses can actually throw. They only re-derive a literal at run time, which makes a reader stop and check that the catch block can't throw again.

The fix is to swap in literals of the same type: 0f where a float is expected, and 0.0 and 1.0 for the doubles. Keeping the types the same means no change in widening or overload resolution. setShoppingQuantity still gets a float, and cnt + 0.0 is still double arithmetic. I'm not pulling these into named constants. The values are single-use fallbacks next to their own toasts, and a constant would add indirection without adding meaning. The toasts, the dialog dismissal and the persist-then-reschedule order all stay as they are.

The same pattern repeats in AddUpdateShoppingList, LowQtyActivity and MyFoodFragment. In MyFoodFragment, the expiry calculation falls back to Integer.parseInt("0") in c.add(Calendar.DATE, ...), which becomes a plain 0. Probably a few other screens copied the same idiom, so a project-wide search for parse calls on quoted literals is worth doing. Existing tests should still pass: empty input should store a 0 shopping quantity, and the increment handler on an empty field should treat it as 1.0 and show 2.0.